The sprite subclasses keep their reference to the player character in a field named `level`, which misleads anyone reading the collision and life-loss code. The field should be named for what it actually holds, the player, so hazard and pickup logic reads honestly and is easier to maintain.

In Projectile, both updateFall and updateRise check whether the field `level` collides with the projectile. On a hit they remove the projectile from that object's `children`, remove it from `game.layers`, and call loseLife. The object held there is passed in as a Player2, so `level` is a misleading name. The same pattern runs through Demon, Trap, Hazard, Cannon, Collectible, Spawner, Pickup and Shooter. The rename has to land in the shared GameSprite base field and in every subclass together, or the build breaks. I am not putting in a local alias. That would leave two names for one object.

The rename is the same in all the sprite classes. Demon's `hidden` check becomes `falling` and `biteCount` becomes `patrolStep`. Shooter's constructor flag `isOwl` becomes `isBat`. The Cannon, Spawner and Shooter call sites now pass `this.player`. Nothing in the logic changes. A test should confirm that touching a projectile still removes it and costs exactly one life.